The delegated `log` property in DebugModule and similar classes keeps its property reference in an array typed with the opaque `G9.i_2`. That hides the fact that these are Kotlin property references. The code should use the standard `KProperty` type so readers and the logger delegate see what they are.

DebugModule keeps a static `logProperties` array holding one `o_2` descriptor for the `log` property. The getter hands `logProperties[0]` to `logDelegate.a` to get a TaggedLogger. The element type is `G9.i_2`, a name that says nothing. The delegate's `a(Object thisRef, ... property)` signature is being moved to `kotlin.reflect.KProperty`, so this array has to match. If it doesn't, the element passed into `a` no longer lines up with the parameter type. The same pattern appears in Mappers and ScreenerQuestionUseCaseImpl, and I'm switching them to KProperty at the same time.

This is only a type rename. The `o_2` construction, the `w_2.a.getClass()` call and the descriptor string all stay as they are. I still need to check that `o_2` is assignable to `KProperty` so the array initializer compiles. Any remaining `G9.i_2` imports or usages elsewhere need a search too. A test should confirm that `getLog` still returns a TaggedLogger through the delegate.